The pager adapter local in LoginSignup's setup code has a confusing name, signupPagerAdapterlogin. It mixes "signup" and "login" and has an odd casing, even though it serves both screens. It should have a clear, neutral name so the code reads easily. Behaviour must not change.

In LoginSignup's setup code, a NonSwipeableViewPager is found by id. The fragments from getFragments() are collected, and a SignupPagerAdapter is built from the support fragment manager and that list. The result goes into a final local called signupPagerAdapterlogin, which is handed straight to setAdapter. The name joins "signup" and "login" with inconsistent casing. It is unclear what the name means, and it suggests the adapter is specific to one flow when the pager holds both. Since the variable only exists to be passed along, a short neutral name like pagerAdapter says enough.

I'll keep the rename local. I won't rename the SignupPagerAdapter class, because that touches other files and widens the scope. The variable is final and local. I should still check whether the page-change listener or any other inner class further down refers to it; if one does, it needs the new name too. Nothing changes at runtime, so a test only needs to confirm the pager still gets its adapter and switches pages as before.